Every presenter and holder decides whether a server response succeeded by comparing the response's code to the success constant by hand. The same check is copied into dozens of places, including several spots in the dynamic list presenter: image and video uploads, publishing, and the video count lookup. If the meaning of "success" ever changes, each copy has to be found and edited, and any copy that is missed quietly behaves differently. The response wrapper should answer the success question itself, so that every caller relies on one definition and gets the same result.

In this presenter, five callbacks each compare `getCode()` with `BaseApi.REQUEST_OK` before they act. Two are upload callbacks. On success one passes the returned URLs to `upImage` and the other to `pulishVideo`. Otherwise both show the toast "文件上传失败". The publish callback calls `success()` on the view and then reports a task type based on the url. Another callback only calls `getView()` and does nothing with the result. The video count callback returns early when the code is not the success code or when the data is null. The check is the same everywhere, but it is spelled out at every call site. That is the duplication I want to remove.

I'm asking `CommonEntity` itself, through `isSuccess()`, instead of comparing codes at the call sites. A local helper in each presenter would only move the duplication into each class. A shared static utility would work, but it keeps the rule apart from the object that carries the code. The negated early return in the video count callback needs care. It has to become `!isSuccess() || getData() == null` so that a null payload is still rejected even on success. Every other branch and view call stays as it is.

The same replacement is needed in the other presenters and holders that use the pattern. That includes the shop top holder and the user info, message, channel, guild, auth, team, logistics and dynamic info presenters, plus the other files that are not listed here. I still need to check how `isSuccess()` is written. If it does more than compare with `REQUEST_OK`, the comments that say "only code 200" become wrong and need updating. A test should cover three things. A success response reaches `upImage`, `pulishVideo` and `success()`. A response with any other code shows the upload failure toast. A success response with null data in the video count path returns without touching the view.